PrefStore exposes its preference accessors under names with a stray "2" suffix (getBoolean2, putBoolean2, getInt2), and call sites across the app use them. We want the plain names used everywhere, so the preference API reads cleanly and consistently for anyone touching settings code.

SwitchItemAdapter binds a switch by reading a stored boolean with PrefStore.getBoolean2, using the item's own enabled state as the default when prefKey is not empty. Its onCheckedChanged listener writes the new value with putBoolean2, then sets item.setEnabled and calls presenter.dispatchItemLongClick, in that order, so the presenter sees the new state. Nothing here is broken. The "2" suffix is only noise, and I am moving callers onto getBoolean/putBoolean/getInt with the same arguments, so the keys, defaults and call order stay as they are.

This is a mechanical rename across files. MineFragment, HomeActivity, QuestionnaireManager and the two dialog fragments need the same edit, and the CommonCache to UserSession rename is going in alongside it. I still need to check that PrefStore really offers the unsuffixed overloads with the same signatures and defaults, especially getInt without a default argument. I also need to make sure no call to the old names is left anywhere. A test should pin down that a stored pref_keep_screen_on value, or a switch preference value, round-trips through the renamed methods unchanged.